When the level badge is dismissed partway through its intro, the name label's vertical slide is not stopped, so it can keep moving while the badge fades out. The value label's slide is stopped instead. The dismissal should stop all of the name label's motion. Separately, a comment on the ultimate glow fade misstates where the fade starts.

In the dismissal runnable, LevelBadge cancels the animators that are still running before it starts the value label's 600 ms alpha fade. It checks ring.scaleAnimator, nameLabel.rotationAnimator, valueLabel.offsetYAnimator and ring.offsetAnimator. The third check looks like a slip. The group of checks otherwise stops the ring and the name label, yet this one reaches for the value label's offset. That leaves nameLabel.offsetYAnimator free to run on and push the name label's offset after its rotation has been frozen. I will point that check at nameLabel.offsetYAnimator and keep the same isRunning guard, so nothing changes when the animator is already idle. Whether anything relied on the value label's offset being stopped there still needs a look at where that animator is started.

The ultimateGlow fade has a comment saying it starts from Hud.threshold's alpha while that animates Hud.indicator. The code actually starts from GameRenderer.ultimateGlow.level, so I'll delete the comment. A test should start the badge intro, trigger the dismissal mid-animation, and check that nameLabel.offsetYAnimator is no longer running afterwards.